In the start-shift queued action, the picture upload step keeps a one-off local variable that only holds the literal document type "picture". It should be inlined so the upload call reads directly. The upload and retry behaviour must stay exactly as it is.

In the StartShiftQAE picture branch, the upload runs only when the picture has image data and a blank contentType. Just before calling ServiceLocator.syncInfo.signPayload, the code assigns the constant "picture" to a local docType. That variable is used once and never changes, so it adds a name without adding meaning. I considered promoting it to a class constant, but nothing else in these lines uses the value, so passing the literal inline is the smaller step. The extension local stays, because it comes from a method call on the picture.

Behaviour must not change. The same four arguments reach signPayload in the same order. If pictureOid is blank, the method still returns false before the shift is created, so the whole action retries with the picture. No other code needs to change. An existing or new test only needs to confirm that signPayload still receives "picture" as the document type.